The tags-changed check can misreport. Two different tag strings with the same hash code are treated as unchanged. The emptiness guard also looks at a different value than the tags actually stored. It should report "unchanged" only when the new tags truly match the cached ones, and it should gate on the tags themselves.

In TagsResponseMapper, the guard tests TextUtils.isEmpty(str), but the value written to "pref_video_collage_tags" and compared is optString. If str is non-empty while optString is empty, an empty string still gets stored. If str is empty while optString is not, the new tags are never cached and always count as changed. The comparison itself is cachedTags.hashCode() == optString.hashCode(), so distinct strings that collide, such as "Aa" and "BB", wrongly clear z. I'll gate on optString and use Objects.equals for a real content match. Objects.equals is null-tolerant, unlike calling equals on cachedTags.

TagsParser has the same two flaws with string and changed, so I'm fixing both together. The first-run case stays the same: the cache holds "", so any non-empty tags report changed. Tests should pin down three things. Colliding but different strings report changed. An identical repeat reports unchanged. An empty optString neither writes to the store nor clears the changed flag.